The binding classes expose their view model as a public `vm` field. Callers can assign it directly, which skips `setVm` and schedules no rebind, so UI state such as button enablement goes stale. The model should be reachable only through the setter and getter.

Each abstract binding, such as MapSearchBinding, declares a `@Bindable public` field named `vm`. Its `getVm` returns that field, and subclasses like HotelListBinding write it in `setVm` before setting a dirty flag and requesting a rebind. Several of the base classes carry comments warning that a direct assignment skips all of this, which means the design relies on callers being careful. I would rather make the field protected so the compiler enforces the rule. I am also renaming it to `mVm`, so that no field keeps the bare `vm` name and any lingering `binding.vm` reference fails to compile. Those warning comments can then go.

Inside HotelListBinding there are two places to update. One is the assignment in `setVm`. The other is the local `vm = this.vm` read in the execute method, which becomes `this.mVm`. The local variable can keep the name `vm`, because the generated expression names are built from it. The same edit applies to every binding pair, base class and implementation alike. Call sites outside these classes still need a look, and any that assign the field directly must switch to `setVm`. A test should check that `setVm` followed by `getVm` returns the same model, and that setting a model marks the binding dirty so the bound views update.